The pending-fee detail tests only cover a visit reached with a chosen patient, plus fees already in payment. Nothing checks what happens when the detail screen opens with no patient chosen. In that case the screen should load the default patient's pending fees, and pressing pay should carry those fees to the pay screen. Paying there must not move the user on if payment does not complete: the user should get a message and stay on an unpaid, usable pay screen. Without coverage, regressions in this common entry path would go unnoticed.

SelfpayPendingDetailActivity already has tests for a visit's pending fees, for pressing selfpayBtnPay, and for the "该费用正在缴费中" dialog when fees are already in payment. What the tests don't exercise is building the activity with no intent extras, meaning no chosen patient. I expect the activity then falls back to the default patient and asks the stub server for that patient's fees. That still needs a check against the activity's code and the stub data, but the test will show it either way.

I want one test that follows the whole path. Build the detail activity with setup() and no intent. Wait until selfpayTvSelfCost has text, which shows the fees loaded. Click pay, then wait until the shadow activity reports a started activity. The intent should carry ACTION_SELPAY_PENDING_PAY_V1. Its "feeList" extra should contain "50001", which I take to be a fee id from the stub server's default patient. Then I build SelfpayPayActivity from that same intent, so the handoff is tested with the real extras rather than ones I make up.

On the pay screen the button probably starts disabled while data loads, so I wait for payButton.isEnabled before clicking. After the click, a payment that doesn't complete should show a toast and re-enable the button. I'll wait for ShadowToast.getTextOfLatestToast() to be non-null and the button to be enabled. Then I assert that the pay activity started no further activity, so no success screen appears. I deliberately don't assert the toast's text, because I don't want the test tied to a message string I haven't confirmed. Waiting with TestHospital.await instead of idling once matters here, since CloudUtil answers on the main looper asynchronously.

The new imports are SelfpayPayActivity, ShadowToast and assertNull. I'll also widen the class comment to mention the default-patient case. The test class and its setup otherwise stay as they are.